The Wi-Fi calling locations settings screen does not hold together. The code that loads stored networks and builds the rows expects the settings fragment itself to receive the result and to track the load in progress, but the fragment still routes loading through a separate observer. The adapter also looks for selected ids on a different type than the one that owns the selection. The saved networks should load on resume, appear in the list, keep their selection highlight, and be deletable by their displayed name, with no duplicate loads while one is already in progress.

Today `VoWifiListSettingsFragment` keeps a private `observer` of type `VoWifiChangesObserver`. `registerObserver` returns early while it is non-null. Otherwise it creates one and starts a `NetworkLoadCallback` on the DB strand, holding the observer through a `WeakReference`. `onPause` sets it back to null so the next resume reloads. The row-building side, `VowifiLocationListCallback`, works differently. It takes the fragment, builds `MessageItem2` rows, posts them to the UI thread and then clears `fragment.ratingRequest`. The fragment has no such field and no method that takes the rows. The adapter, meanwhile, casts its `selection` to `VoWifiSettingsController` to read `selectedIds`, even though the selected ids live in the fragment's private `selectedItems`.

The fix is to make the fragment the one place that owns the in-flight load. I'll replace `observer` with a public `@JvmField` `ratingRequest` of type `VowifiLocationListCallback`, keeping the same guard and the same reset in `onPause`. The strong field is what keeps the weakly referenced callback alive while a load runs. I'll also add a `@UiThread` method that receives the rows. Keeping a separate observer class in the middle would just forward between two objects that already know each other, and the callback already talks to the fragment directly.

The delivery method has to tolerate late arrivals. The rows are posted asynchronously, so by the time they land the fragment may be gone or the adapter may not exist yet. It should check `FragmentUtils.isFragmentAlive(this)` and a non-null adapter, and do nothing otherwise. It should then give the adapter its own `ArrayList` copy and call `notifyDataSetChangedSafely`. The callback clears `ratingRequest` right after posting, not after delivery, so a resume in that window could start a second load. The result is only a replaced list, not a duplicated one, because the rows are assigned rather than appended. When nothing is stored, or every entry has an unknown SSID, the callback supplies a placeholder row, so the list passed in is never empty.

Several other pieces have to change alongside. The adapter's `items` becomes `List<VoWifiListItem>`, and its selection lookup reads `selectedItems` from the fragment. That means `adapter` and `selectedItems` become public `@JvmField` fields, and `updateActionMode` loses `private`, probably because adapter or listener code calls it. The delete path builds `DeleteNetworkRequest` from `item.title`, to match the row type's field. The toggle listener the adapter uses also changes.

Tests should check the following. Two resumes without a pause start one load. A pause followed by a resume starts a fresh one. Rows delivered to a detached fragment, or before the adapter exists, are ignored. An empty or all-unknown result shows the single "no wifi" row. A selected item's id is highlighted. Deleting sends the row's latitude, longitude and title.